In the face detection code, the number of detected faces passes through a throwaway local variable, `e`, via a chained assignment before the coordinate and eye-distance arrays are sized. This makes the logic harder to read. The count should be stored and used directly, with behaviour unchanged.

Right now `findFaces` on the `FaceDetector` fills a ten-slot `faces` array and returns a count. That count goes into both `e` and the field `no_of_face_detected` in one chained assignment. `coordX1`, `coordY1` and `eye_distance` are then allocated with length `e`, while the loop that follows is bounded by `no_of_face_detected`. Two names hold the same value, and a reader has to check that they really agree. Dropping `e` and sizing the arrays from `no_of_face_detected` makes the array length and the loop bound visibly the same quantity.

This is purely a cleanup. A zero count still produces empty arrays and skips the loop through the existing `!= 0` check. Nothing else reads `e`, since it is local, so no other code in this method needs to follow. Whatever else changes alongside it probably deserves a separate look. A test should confirm that each array's length equals `no_of_face_detected`, for zero faces and for several faces.